Across the app, toasts go through `ToastCtrl.getInstance().showToast(...)`, and every call passes the duration as a bare `0`. That number says nothing to a reader. Someone maintaining these screens (profile info, password change, splash, popups and others) has to know that `0` means the short toast duration. I want every call site to state the duration in a form that reads as what it is, using Android's own named duration. Behaviour must stay exactly the same: the same messages, shown for the same short time. The point is readability, and to make it less likely that someone later passes a wrong literal.

Every toast in this activity goes through `ToastCtrl.getInstance().showToast(int, String)`. The first argument is always the literal `0`. That covers the "经所在单位、社区团组织验证\n即可查询其他资料" message attached to the many profile row listeners (llHeight, llWeight, llEdu, llQq, llWechat, llMarriage, llTel, llNickname and the interest check). It also covers the friend-request results, the "请稍后..." hint when `isFinish` is true, the camera and permission failures, and the success or failure messages in the response handler, including the report acknowledgement in case 4 and the server's `error_msg`.

Nothing is broken at runtime. The trouble is that `0` is a magic number. On Android, `Toast.LENGTH_SHORT` is defined as 0, so these calls already ask for the short duration, but nobody can tell that from the call site. A careless edit could just as easily leave a random integer there. I'm replacing the literal with `Toast.LENGTH_SHORT`, which compiles to the same value, so each message's duration stays exactly as it is.

I could instead add a one-argument overload to `ToastCtrl` that defaults to the short duration, or define a constant inside `ToastCtrl`. Both would mean changing the helper's API and touching its implementation, which I'd rather not do for a readability pass. I haven't checked here how `ToastCtrl.showToast` treats its int argument, whether it passes it straight through to `Toast.makeText` or maps it some other way. That needs a quick look. If it passes it through, `Toast.LENGTH_SHORT` is exactly the right name. Using the framework constant keeps the meaning tied to the platform and needs no new symbol. I'm deliberately not switching any message to `LENGTH_LONG`, even the two-line verification and report notices that might read better longer. That would change behaviour, and it isn't what this task asks for.

This file needs an `android.widget.Toast` import next to the other widget imports. The same mechanical replacement applies in every other class that calls `showToast(0, ...)`: PekingPopupUtil, ModifyProfileInterestActivity, SplashActivity, ModifyPasswordActivity, ModifyProfileInfoActivity and probably more. Each needs its own import. A project-wide search for `showToast(0` should come back empty afterwards, and that is the real completeness check. Calls nested inside anonymous callbacks, such as the `BasicCallback` in the invitation flow or the `GetUserInfoCallback` around it, need the same treatment. Because `Toast` is imported at file level, they can reference it without qualification.

Some edge cases are worth noting. The ternary message in the invitation callback keeps its exact strings, including the leading space in " 请求已发送!". The `btnConfirm.setTag(false)` and `dismissProgressDialog()` paths around the failure toasts are left alone. Only the duration argument changes, never the message text or surrounding control flow. If some class happens to declare its own `Toast` type or import a different one, the import would clash. I should watch for compile errors as I go.

For testing, a unit test can't easily observe toast duration. The strongest check is that the build compiles and that `Toast.LENGTH_SHORT` equals 0, which is a platform constant. A Robolectric test could call one representative path, such as the camera-missing branch, and assert that the latest toast has `Toast.LENGTH_SHORT` and the expected text. That would confirm `ToastCtrl` still forwards the value unchanged.